The profile screen has no tests yet. Tests need to check what the shop server actually stored after a user changes their avatar or nickname, not only what the UI displays. Also, tapping the nickname row currently does nothing, when it should open the name-editing screen.

WoTestBase gives tests a logged-in main screen and a token, but a test has no simple way to talk to the shop server itself, either to set up state or to read it back. The Volley-style API methods, such as getProfile in DefaultApiUtil, are asynchronous. They take a success listener and an error listener. A test would have to write that callback plumbing every time. I want one small helper that sends such a request, waits with the existing waitUntil until one of the listeners fires, and returns the answer cast to the expected type.

I store whichever listener fires into one slot. The error object is stored there too, so if the server fails, the cast raises an exception instead of the test hanging until waitUntil gives up. Profile tests can then read the Buyer back after an avatar upload. Separately, WoInfoActivity's nickname row needs to start ChangNameActivity, which needs a createIntent factory.